The telephony feature check in NativeTelephony is now a function rather than a stored value. isTelephonyAvailable and isSupported still read it the old way, so they no longer match it. Both should keep reporting whether the device has telephony hardware.

Right now isTelephonyAvailable and isSupported both return hasTelephonyFeature, read as a plain property. Its declaration elsewhere in the class is probably becoming a function. The doc comment further down speaks of something that "logs every time it is read on a device without telephony", so the check probably needs to run or log on each use rather than once. Until these two callers use the call form, the class will not compile against the new declaration.

The fix is small: both methods call hasTelephonyFeature() and stay one-line expression bodies with their doc comments unchanged. I keep the two public methods separate rather than merging them, since callers may depend on either name. Other call sites of hasTelephonyFeature in the class, and in any other files, still need a look. The TabFragment change, which adds setSearchMode as a default delegating to setSearchActive, is separate from this. A test should check that isSupported and isTelephonyAvailable both return true when the telephony feature is present and false when it is absent.